The generated Dagger factories for the OkHttp interceptor and its options carry clutter: redundant casts on the provider results, a local copy of the module that only mirrors the field, and an import that becomes unused. Tidy them so they read cleanly and compile without warnings.

In InterceptorFactory.get, the first thing it does is copy this.module into a local of the same name. The local is then used only for the getClass() null check, so referring to the field directly behaves the same. The result of Preconditions.checkNotNullFromProvides is cast to Interceptor even though get() returns Object and the helper is probably generic, so the cast adds nothing. Once that cast is gone, the okhttp3.Interceptor import has no other use in the file. InterceptorOptionsFactory has the same redundant cast to InterceptorOptions, so I clean both files together.

I keep the cast on this.optionsFactory.get(), because that value is passed as InterceptorOptions into provideInterceptor. Behaviour must not change. A null module should still throw NullPointerException from getClass(), and a null from provideInterceptor should still throw in checkNotNullFromProvides. A test should pin down both.